The full-screen wallpaper viewer declares its Facebook native ad with short, unclear names: a type `p`, calls `j()` and `i()`, and listener methods `a`, `b`, `c`, `d`, plus `error.b()`. These do not read as the ad SDK's published `NativeAd` API and probably do not resolve against it, so the screen is hard to read and may not build or receive callbacks. The viewer should use the SDK's real native-ad class, load and destroy calls, listener callbacks and error-message accessor. Behaviour stays the same: load on create, destroy and reload on cancel, destroy on teardown.

Today the activity keeps a field typed `p`. `loadNativeAd` builds a `p` from the context and `AdIds.facebookNativeId`, stores it in `nativeAd`, attaches a `NativeAdListener` and calls `i()` to request the ad. The cancel button hides the panel, calls `nativeAd.j()`, hides the animation and reloads. `onDestroy` also calls `j()`. The listener defines `a`, `b`, `c`, `d` and `onError`, which logs `error.b()`. None of these names matches what the imported `NativeAdListener` and `AdError` probably declare: `onMediaDownloaded`, `onAdLoaded`, `onAdClicked`, `onLoggingImpression` and `getErrorMessage`. The loader itself is `NativeAd`, with `loadAd` and `destroy`. Because no method carries `@Override`, a mismatch is easy to miss. At best the callbacks never fire. More likely the anonymous class fails to satisfy the interface.

I'm mapping each name to its SDK counterpart and keeping the control flow as it is, rather than rewriting the ad handling. The cancel path depends on order. `destroy()` has to run before `loadNativeAd` overwrites the `nativeAd` field, or it would hit the fresh ad. The comment in that click handler also relies on `loadNativeAd` having run in `onCreate`, so `nativeAd` is non-null when a click arrives. I keep both of those. I considered adding `@Override` to the listener methods, but I'll stay with a pure rename here.

The same renaming is needed in the other activities that hold a native ad. The wallpaper-setting screen, the main screen and the category screen all have the same field, cancel handler and `onDestroy`. The Google banner and Facebook interstitial code in those files also uses unclear names and needs a look too. A test should check three things: the class compiles against the ad SDK, each listener callback logs when the SDK fires it, and cancel destroys the shown ad before a new one is requested.